The search results screen has two ways of loading bus line frequencies: the plain load and the advanced load with direct flag and hour range. Each carries its own copy of the same callback: show the progress dialog, fill the list on success, and on failure show a connection-error dialog with a reload button. The copies can drift apart, and a fix made to one is easily missed in the other. I want one shared way of handling these loads. Both must behave exactly as they do today, including the reload retrying the failed request.

Today `loadBusLineFrequencies` and `loadAdvancedBusLineFrequencies` each build an anonymous `Notifiable` inline. In the advanced one, `onStart` shows `mDialog`. `onSuccess` casts the response's object list into `mFrequencyItemList`, passes it to `adapterFrequency.setFrequencies`, runs `checkIfEmptyList` and dismisses the dialog. `onFailure` dismisses the dialog and builds a non-cancelable `AlertDialog` with `R.string.error_connection` and a `R.string.reload` button that calls the same loader again. The plain loader's callback has the same `onStart` and the same failure dialog. Its success body sits between the parts I'm changing, and I expect it to match as well. The only real difference between the two callbacks is what the reload button calls back into.

That points to a single private factory, `frequenciesNotifiable`, that returns the shared `Notifiable` and takes the variable part, the retry, as a `Runnable`. I considered passing the loader's arguments into the factory. But the two loaders have different signatures: three arguments against six, one with a direct flag and an hour range. A `Runnable` lets each call site close over its own final parameters without the shared code knowing about them. I'll turn the plain loader's existing callback into the factory body, because its `onClick` already uses final parameters. The advanced loader then passes a `Runnable` that calls itself with `companyLineID`, `typeOfDaysID`, `isDirect`, `fromHour`, `toHour` and `isReturning`. Its string conversions stay at the `getAdvancedBusLineFrequencies` call.

One point to keep: the plain loader's retry uses the exact arguments of the failed call, not whatever the toggle shows now. The comment saying so belongs with the `Runnable` that captures those arguments, not inside the generic dialog code. Captured finals give the same behaviour the inline closure had, so nothing changes there. The dialog is still non-cancelable, and `mDialog` is still dismissed before the alert appears. Each reload still starts a brand-new request with a new `ConnectionManager`, as before.

Nothing outside this class has to change for the production code. The tests repeat the same failure scenario in several activity test classes: stop the schedules service, open the screen, wait for the reload dialog, check its message, restart the service and press reload. I'll pull that into a generic static helper on `SearchResultActivityTest` that takes a supplier for opening the screen. `TravelLineActivityTest` and `SearchResultWebviewActivityTest` can then use it and drop their `AlertDialog` imports.

The existing `failureShowsReloadDialogThatLoadsAgain` for this activity should still pass unchanged in meaning. Opening with the service down must show a dialog with the connection-error text. After the service is back, pressing reload must fill the list with the expected rows and hours. That covers the plain path through the shared callback. The advanced path now goes through the same code, so it is probably covered too. A test that triggers an advanced search with the service down and checks that reload uses the same direct flag and hour range would pin down the `Runnable` wiring for the advanced loader.